SessionLoader no longer compiles because the names it relies on have changed. Its AsyncLoader base class now uses different names for the delay setter and the work hook, and TodayAdItem uses a different name for attaching ad data. Bring SessionLoader in line so the build passes and behaviour stays the same.

SessionLoader extends AsyncLoader. In its setup it sets a delay of 500 ms when Build.VERSION.SDK_INT is above 11 and 2000 ms otherwise. It overrides reload() to call loadItems(searchKey). When it builds the today ad, it creates a TodayAdItem and passes todayAd to it through setAd. Those names have been renamed elsewhere in the project: the base class setter is now setIntervalMs, the overridable hook is now doWork, and TodayAdItem's setter is now setAdData. The file has to follow.

I am only renaming call sites, with no change in logic. The same delay values and the same SDK_INT > 11 check stay. doWork still just calls loadItems(searchKey). Ad placement after the top items stays as it is. One risk is that the old reload() is left on the class but never called, so the loader quietly stops loading. The @Override annotation on doWork guards against that. I still need to check that setIntervalMs uses the same units and the same meaning as the old load delay. I also need to check whether any other subclasses or callers still use the old names. A test should confirm that triggering the loader ends up calling loadItems with the current searchKey, and that the today ad item carries the ad data.